The real-time monitor service holds the PACKAGE_REPLACED action string in a constant whose name is misspelled (m_strPkgReplaceed). It should be spelled correctly so the code reads cleanly and can be searched, as part of a wider cleanup of misspelled identifiers across the antivirus client.

ServiceRealTimeMonitor keeps two private static final strings for the package broadcasts it watches. One holds "android.intent.action.PACKAGE_REPLACED" and is named m_strPkgReplaceed. The only use I can see is filterPkgRep.addAction, when the service registers m_receiver for replaced packages using the "package" data scheme. The value is correct; only the name is wrong. That makes it look unlike its sibling m_strPkgAdded, and a search for "Replaced" misses it. Elsewhere in the project the same cleanup is fixing names like UpadateScanFileThread and bNetSataus.

The fix is to rename the constant to m_strPkgReplaced and update that one addAction call. The constant is private, so nothing outside the class can refer to it, and there is nothing to alias or deprecate. The string value, the filter setup and the receiver registration all stay the same, so runtime behaviour should not change. The compiler is enough to catch a missed reference. I may still add a quick check that a PACKAGE_REPLACED broadcast reaches m_receiver, but it needs nothing new beyond that.